The callback that receives the current caption for playback is misleadingly named as if it delivered a subtitle URL. It actually carries the caption text, or an empty string when nothing is showing. Callers implementing it are confused, so it should be named for what it carries.

On each position update, SubtitleManager looks up the caption covering the current time with findCaptionAt. It then calls captionListener.onSubtitleUrl, passing caption.text, or "" when no caption matches. The field itself is already called captionListener, but its type SubtitleUrlListener and the method onSubtitleUrl describe a URL, which misleads anyone implementing it. I am renaming the interface to CaptionListener and the method to onCaption(String text). I am also updating the field type and the listener parameter of setup. Behaviour does not change: the same text and the same empty string for gaps still go out. The existing assumption that setup supplies a listener before captions load also stays as it is.

Every implementer and caller elsewhere in the project, such as anonymous classes or lambdas passed to setup, still needs a look and an update. They will otherwise fail to compile. A test should confirm that onCaption receives the caption text inside a range and "" outside any range.